The audio service still depends on the old `util.Flags` helper and calls the playback speed's multiplier as a method. Both have moved: feature flags now live in a separate utility package, and the multiplier is a property. The service must compile and run against the current APIs.

Today the service imports `util.Flags`. Its `positionUpdateDelay` getter divides 1000 ms by `speed.multiplier()` and rounds the result, so the position-update interval scales inversely with playback speed. Flag handling has moved into the `app.util2` package as `FeatureFlags`, and `multiplier` on the speed type is now probably a Kotlin property rather than a function. The old import and the call syntax will both break the build. I'll swap the import for `app.util2.FeatureFlags` and read `speed.multiplier` as a property. The arithmetic and rounding stay the same, so a 1x speed still gives 1000.

Any code in this file that refers to `Flags` by name has to move to `FeatureFlags`, and I still need to check that the members it uses exist with the same names. Other callers of `multiplier()` across the project need the same update. A test should check that `positionUpdateDelay` comes out as 1000 at normal speed and rounds correctly for fractional multipliers.